The hostel and transport analysis fetch cannot be handed directly to `liveData { }` as its building block. Its emit parameter is typed loosely as `Resource<*>`, so callers lose the concrete model type. It should work as a typed suspend block, the same way the other analysis and attendance fetches are being aligned.

Right now HostelTransportAnalysisContinuation is a plain class. Its operator `invoke` takes a `LiveDataScope<Resource<*>>`, calls `viewModel.apiService.getHostelTransportAnalysis()`, and turns any exception into an error Resource. Because the class implements no function type, it cannot be passed where a `suspend (LiveDataScope<T>) -> Unit` is expected. Because the parameter is star-projected, an observer would need an unchecked cast to reach `HostelTransportAnalysisModel`.

I'll have the class implement `suspend (LiveDataScope<Resource<HostelTransportAnalysisModel>>) -> Unit`, with `invoke` overriding it at that exact type. That matches what StudentDailyBioAttendanceFetch and DailyAttendanceFetch do. I'm choosing the concrete type rather than keeping `Resource<*>`, which is what HostelStudentListContinuation and MonthWiseAttendanceFetch still use, because the model type is known here. I'll also add the extra `scope: Any?` constructor parameter the sibling classes take, and its call sites still need checking so they pass it. A test should pin down that exactly one Resource is emitted, success on a normal response and error when the request throws.